The request message ReqOfGetUserInfoForUG, like its sibling messages in the model.nano package, refers to the protobuf nano runtime only through the unclear names a_2, e, g and j. That makes it hard to see what the class extends, which lock guards its shared empty array, or what reads and skips tags during parsing. I want the class, and its siblings, to use the runtime's descriptive class names. Parsing, the patch-proxy hooks and the empty-array behaviour must stay exactly as they are. The aim is code that reads clearly and stays consistent across the package.

Today ReqOfGetUserInfoForUG extends g. Its emptyArray lazily builds a zero-length array inside a block synchronized on e.c, and its mergeFrom takes an a_2. That loop reads tags with input.a(), stops on tag 0, and otherwise hands each tag to j.a, stopping when j.a returns false. The static parseFrom for a byte array delegates to g.mergeFrom on a new instance. The parseFrom for a stream creates a new instance and calls mergeFrom on it. Each entry point first asks PatchProxy, using ids 18586 and 18588 where those appear, and returns the proxied result when it is supported.

Nothing here is functionally broken. The problem is that the names say nothing about their role. In these positions, g is clearly the message base class, a_2 the coded input buffer, e the internal helper holding the shared lock, and j the wire-format helper that skips unknown fields. Some sibling files already import CodedOutputByteBufferNano by its full name, so the same class family mixes readable and unreadable names. I will point the imports at MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano and update every use to match.

I only rename the class references and leave member names such as input.a(), WireFormatNano.a and InternalNano.c alone. Those members belong to the runtime. Renaming them would mean changing the runtime surface itself, which is probably a separate and larger job. I also avoid fully qualified names at the call sites and avoid wrapper aliases, because plain imports keep these message classes uniform and easy to diff against each other. The explanatory comments in mergeFrom mention j.a, so they must be updated to match, or they will describe a name that no longer exists in the file.

The edge cases are all about keeping behaviour the same. The double-checked null test around _emptyArray has to keep synchronizing on the same shared object. mergeFrom must still return this both when it reaches tag 0 and when the skip helper returns false. The PatchProxy ids, arguments and isStatic flags must not move. mergeFrom's signature is what other code probably calls and what the base class probably declares, so its parameter type change has to agree with the base class's abstract method. That still needs a look.

The same edit has to land in ReqOfMine, ReqOfGetOrderInfo, RespOfReportUserLandingEvent and the other nano messages, or the package will mix both naming styles. Tests should pin down the following. parseFrom on an empty byte array returns a fresh instance. Parsing a buffer that contains only unknown fields still succeeds, because those fields are skipped. emptyArray returns the same zero-length array instance on repeated calls. Beyond that, the package must compile against the runtime under the new names.